Opening a downloaded file from the app fails on Android 7.0 and newer. Passing a raw file:// URI to another app to view it is rejected there, so users can't open downloads. Downloaded files should open in a viewer on all supported Android versions.

In FileDownloader, once a download finishes, the code builds an ACTION_VIEW intent with Uri.fromFile(file) and the detected mimeType, then starts the activity. From Android N onward, handing a file:// URI across app boundaries throws FileUriExposedException, so the viewer never opens. DocumentDownloader has the same pattern in two places, so I'll fix all three together. On N and above I'll pass a content:// URI from FileProvider.getUriForFile, using the authority "com.jalrolix.voffice.flcnc.provider". Below N I'll keep Uri.fromFile so older devices behave as they do now. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the content URI.

This only works if a matching provider is declared in the manifest, with the same authority string and a paths XML that covers the folder the downloads are written to. I still need to check that. If the folder isn't covered, getUriForFile throws IllegalArgumentException. I still need to confirm the support library FileProvider is on the classpath. A test should open a downloaded file on an N+ device and on a pre-N device, and check that the viewer launches in both cases.